The question fragments call their "proceed" navigation button `initiatePayment`. In SignatureFragment, the inflated root view is also called `payView`. These names look copied from unrelated payment code, and they mislead anyone reading or maintaining the survey navigation. The button and view should be named for what they are, the proceed button and the root view, and the same names should be used in every fragment. Behaviour must stay exactly the same.

Each question fragment (table, images, signature, month date, radio, spinner, and probably others) looks up `R.id.nav_proceed_btn` into a Button field called `initiatePayment` and registers the fragment as its click listener. The layout id already says "nav proceed", and the cancel button beside it is `navCancelBtn`. So I'm renaming the field to `navProceedBtn` to match the id and its sibling, rather than choosing a new name like `proceedBtn`. In SignatureFragment I'm renaming the local `payView` to `rootView`, which is what TableQuestionFragment and ImagesFragment already use.

This is a rename only. Every reference has to move together: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and anything in `onClick` that compares the clicked view against the old field. Those comparisons probably exist and still need a check, since a stale reference would fail to compile. While in TableQuestionFragment I'm also dropping a redundant `(AlertDialog)` cast on `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)`. That is only valid if `dialog` is already declared as an AlertDialog, which I need to confirm. The listener replacement after `show()` stays as it is. No new test is needed. The compiler catches missed references, and an existing navigation test, or a manual tap on proceed in each fragment, confirms that the click still reaches the handler.